On the income screen, scrolling the date picker for the start or end date changes the stored date right away, even if the user then backs out of the dialog without confirming. The next query then runs with a date the user never accepted, and it no longer matches the date shown in the text field. A date should only be applied when the user confirms it in the picker.

Today setDate passes a change listener to mDialogManager.showDatePickerDialog that writes year, month and day straight into mStartCalendar or mEndCalendar on every scroll. The confirm handler only copies the calendar into mStartEt or mEndEt, and for the end date it also calls queryIncome. So if the user scrolls and then dismisses, the shared calendars are already changed. The field still shows the old text, but the next end-date confirm queries with the abandoned start date. The cause is that the live calendars serve as the scratch state for the picker.

My fix is to clone the calendar that tag selects into a local picked before the dialog opens. The change listener edits only that copy, and the confirm handler copies it back with setTime before formatting and querying. Cloning keeps the time-of-day fields, so the confirmed value differs from the old one only in date. I could instead save the old value and restore it on dismiss, but that needs a dismiss or cancel hook in the dialog manager, and I'd still need to check whether it has one. The rule that only an end-date confirm runs the query stays as it is. A test should open the start picker, change the date, dismiss it, then confirm an end date, and check that queryIncome uses the original start date. It should also check that confirming applies the picked date.